The Unity JNI bridge in Helper still casts the current activity to MainActivity. The game's activity class in com.game.BallBlast is now GameActivity, so calls for ShowRewardAd, showInterstitial and myCall need to reach GameActivity again. Otherwise ads and the custom call stop working.

Helper.onJniCall receives a string from Unity and dispatches on it. For "ShowRewardAd", "showInterstitial" and "myCall" it casts UnityPlayer.currentActivity to MainActivity and calls the matching method. The game's activity class is now GameActivity, so the import of com.game.BallBlast.MainActivity and all three casts point at the wrong type. The file will not compile against the current activity class, and at runtime the cast would fail. The fix is to import GameActivity and cast to it in each branch. The dispatch strings and the methods called stay as they are. I am keeping the concrete cast instead of moving to an interface, because that is a larger redesign.

GameActivity probably needs to expose ShowRewardAd, showInterstitial and myCall as public methods with the same names. I still need to check that. A test should confirm that each of the three strings reaches the GameActivity method without a ClassCastException.